When a user picks and crops a new avatar in the profile editor, the loading indicator disappears before the picture has finished uploading. A user who saves in that window loses the new avatar. Loading should last until the upload succeeds or fails, and should also end if fetching the storage parameters fails.

In ProfileEditPresenter, the success callback for the COS info request calls uploadAvatarToCos and then immediately calls view.hideLoading(). The upload itself is asynchronous, so the dialog closes while the picture is still being stored. The avatar URL is probably only set once the upload's success callback runs. A save made before then keeps the old avatar. The fix is to end the loading in the upload's own onSuccess and onFail callbacks rather than right after starting the upload.

Those COS callbacks probably run off the main thread, so I post to the presenter's handler with sendEmptyMessage(0) rather than touching the view directly. I still need to check that the handler hides the loading on message 0. The other path is a failure to fetch the COS parameters. CosInfoModel currently only logs that error, so it must now call onError, and the presenter's onError needs to hide the loading. A test should cover both cases. A 503 from get-param must still end the loading. A blocked upload must keep the dialog showing until it completes, and the following save must then persist the new COS URL.